The helper in DefaultAppFlowConfig that checks whether today is the booking's departure day is called isDepartureDay2. The "2" suffix means nothing. It makes readers wonder whether an older variant exists. The method should have a plain, descriptive name, with behaviour unchanged.

Right now getCruiseStatusFragment first calls isDepartureDay2(). That private static method gets the current LoggedAccount and returns true only if the account and its booking are non-null and booking.isDepartureDay() is true. When it returns true, the method returns HomeFragment if the strategy is onboard, and ZalreRiaHomeFragment otherwise. Only after that does it check the started and completed states. Nothing about the name says how it differs from the other helpers such as isCruiseStarted, and the numeric suffix suggests a second variant. I want to rename it to isDepartureDay so it matches booking.isDepartureDay() and the style of its sibling helpers.

The method is private, so the only callers are inside this class. The call in getCruiseStatusFragment is the one I have to update, but I'll still search the class for other uses. I should also confirm the class has no other isDepartureDay helper that the new name would collide with. The logic stays exactly as it is, including the null guards and the order that checks departure day first. A test should pin that a departure-day booking still gets the correct home fragment for both the onboard and non-onboard strategies.